The Google Apps direct connector has gaps in how it reports provisioning results. When Google refuses to add a delegated admin to an account, the account request can still look committed, so an administrator believes access was granted when it was not. Group member changes on a Modify request also need reliable coverage: removing one member and adding another in the same request should leave exactly the intended membership and report the request as committed. Refused changes must come back as failures, and successful group edits must apply correctly with a committed status.

Today addRemoveUserDelegates sends each delegate through processUpdateRequest and goes on to the next one without looking at the HTTP status. A refused delegate therefore raises nothing, and the caller marks the account request committed. I will read _urlConnection's response code after each delegate call. For anything below HTTP_OK or at or above HTTP_MULT_CHOICE, I will log the error with the delegate and the response message and throw a ConnectorException. I am checking the status at this call site and not making processUpdateRequest throw on its own, because processUpdateRequest has many other callers whose error handling I would have to review first. getUserAliases has the same problem: it swallows every failure at debug level. I will add an update flag so that reads done for an update throw, while plain reads still return an empty or partial list. Its callers have to be updated to pass the flag.

For groups, I want a single lowercased set of current member emails drawn from MEMBERS, OWNERS and MANAGERS, so that add and remove decisions compare against real membership whatever the role or the casing. I will also reset _stop when iteration starts, so a stop left over from an earlier run cannot cut a new one short.

The tests use the GoogleService fake with an app built for GoogleAppsDirect, with groupDetails set to N. The first test modifies group 202: it removes bob@example.com, adds jdoe@example.com, asserts every object request result is null or committed, and checks that the membership equals jdoe@example.com as MEMBER. The second test adds ann@example.com to delegatedAdmins on account 102 and asserts the result is a failure. The fake probably refuses that call, and I still need to confirm it does.